The library tests stop too early. The category test opens the first page, checks its sub-areas and stops once a category screen shows. Nothing checks that a sub-area holding further sub-areas leads to a second level. Nothing checks that the course list at the end of the path loads and shows its empty-state message when there are no courses. Other course-screen tests also need a quick way to reach a course list. The library tests should follow a category through nested sub-areas down to its course list and pin the empty-list message the student sees.

Today the library tests use a private `openLibrary` helper. It signs in, taps the drawer's Library row, casts `screens.front()` to `LibraryFragment`, finds the `viewPager` and waits for its adapter. The category test then clicks the pager's first child, which is the Sales page. It expects two sub-area rows with "Selling" first and loads the icon. It taps the second row, waits for a `CategoryFragment` and checks that the toolbar says "Negotiation". The test stops there. It never reaches a `CoursesListFragment`, and it never sees what the student gets when a category is empty. Course-page tests that I want to add next must also get into a course list, and a helper private to this class cannot serve them.

So the pager setup belongs on the `LibraryScreens` rule, next to signing in and the drawer. That way every library test class opens the library the same way. I keep sign-in as its own call, because the language has to be set before the library is opened and the Arabic test depends on that. With that split, this file asks the rule for the pager instead of casting to `LibraryFragment` to find it.

For the deeper path I use the Leadership page rather than Sales, since it has a sub-area, Coaching, that holds another level. I move the pager to item 1 and wait until more than one child is built. Then I click the child whose text starts with "Leadership" instead of using an index. Probably the ViewPager's child order does not follow page position, so matching on text is sturdier. After the click I check that the toolbar says Leadership and that the rows read "Workshops|Coaching". I tap rows by their name with the `row` lookup rather than by position. The server fixture probably needs a look to confirm it holds these names and an empty course list under Peer coaching.

The nested level brings a waiting trap. After tapping Coaching the front fragment is still a `PreCategoryFragment`, so waiting on the type alone would pass at once against the old screen. I therefore also wait for the toolbar to read "Coaching" before tapping "Peer coaching". At the end I first wait for a `CategoryFragment`, then for a `CoursesListFragment` whose `progressBar` is `GONE`. Checking the empty state while the list is still loading would fail at random, or pass for the wrong reason.

The test should pin the whole path. It checks the toolbar title on the first two levels and the first level's sub-area names. It checks that the course list's `linearString` view is visible and that the screen's text is exactly "There are no courses in this category yet.". Matching the full screen text also shows that no course rows appear. I keep the picture-loaded checks on the first page and on the first sub-area icon, since those cover Picasso.

Smaller tidying comes with this. `assertTrue(!pull.isRefreshing())` becomes `assertFalse`. The fully qualified `java.util.Map`, `TreeMap` and `androidx.fragment.app.Fragment` in the Arabic test become imports. `loaded`, `row` and `tap` are imported statically. The `JsonArray`, `BitmapDrawable` and `assertNotNull` imports go. On the rule's side, `LibraryScreens` should build on the shared main-screen sign-in rather than typing the credentials itself. It should also gain a helper that walks from a library page down named rows to a course list, for the course-page tests to reuse.